The helper class and main activity use names left over from a different kind of app, and they mislead anyone reading the code. This is a flashlight, yet the preference helpers talk about "game settings". The generic linear range mapper is called a volume normalizer. The flag that gates haptic ticks is called a sound flag, and the settings button's listener is named as if it toggled sound. The wanted outcome is names that describe what each piece actually does, with no change in behaviour, so future work is not steered wrong.

Today Variables exposes saveGameSettings, readGameSettings (a no-argument version that loads advancedInterface and usageCount, then bumps the count), and writeGameSettings/readGameSettings overloads that put and get ints in the default SharedPreferences. There is also normalizeVolume, which is a plain linear map from one range to another. In actMain that map is used only to turn the wheel angle, 0 to 360, into 0 to 10, both for vibration ticks and for the blink period. The isSoundON flag only decides whether variables.vibrate(10) runs. Nothing in the file involves games or volume. The names are just wrong, and a reader could go looking for audio code that isn't there.

I'll rename these to saveSettings, readSettings and writeSettings, keeping the overloads as they are, and rename the mapper to mapRange. In actMain, isSoundON becomes isVibrationON and SoundButtonClick becomes SettingsButtonClick, because the listener is attached to imgSettings. I'm keeping the preference keys exactly as they are, including the odd "usegaCount" spelling. Correcting it would cause existing installs to lose their stored count, since readSettings would fall back to the default. A pure rename must not touch stored data. The javadoc that points at saveGameSettings needs updating as well, and so do the comments in actMain that mention isSoundON.

Every caller has to move in step. That includes the constructor's call to readGameSettings, both normalizeVolume call sites, and the saveGameSettings call on teardown. I still need to search the project for other references, such as other activities or tests. A test should confirm that mapRange(5, 0, 10, 0, 100) returns 50. It should also confirm that values written under the same keys read back unchanged, so a value stored before the rename is still found after it.